HeaderFormBinding still takes a purchase-vendor TextView and forwards it to SettingsDetailBinding, but the settings-detail binding is probably being reworked to no longer carry that view. The subclass needs to match the parent's constructor again so the code compiles and every remaining view still reaches the right field. Many neighbouring parameters are TextViews, so a mismatch could compile yet show data in the wrong view.

Today HeaderFormBinding's constructor takes the binding component plus a long run of views, ending with purchaseTitle and then purchaseVendor, and hands them all to SettingsDetailBinding in the same order. The parent constructor is probably dropping its trailing vendor TextView, which would leave this subclass passing an argument it cannot accept. I want to remove purchaseVendor from both the parameter list and the super call, and nothing else.

The vendor view is the last parameter, so removing it does not shift anything before it. purchaseTitle stays in the final slot, and the order from component through customerPhone stays the same. I do not want to reorder or retype any other parameter. The doc comment warns that adjacent TextViews can be swapped silently, which is the main risk here. Keeping every other position untouched means I do not have to re-check each pairing. The comment says "all 25 views", and I still need to check whether that count stays accurate after this change.

Anything that constructs HeaderFormBinding, probably the inflate or bind path, must stop supplying the vendor view. Any code that reads a purchaseVendor field through this binding also needs a look. A test should build the binding with distinct views and assert that each field holds the view passed in its position. It should pay particular attention to the trailing TextViews, customerEmail, customerPhone and purchaseTitle, so that a later shift in the parent's signature is caught.